The My Orders screen test only checks offline orders saved by the agent who is logged in. Several agents can share one phone, and each one's unsynced orders sit on that device. Nothing confirms that an agent's list leaves out another agent's pending orders. We want the test to show that Amina's list never shows an unsynced order Rose left behind, so this guarantee is protected against regressions.

Right now the test deletes the stored orders for user 101, saves one unsynced order for Sarah, opens My Orders, and waits for the first page to hold that order plus three of the backend orders. Every offline order in that setup belongs to the agent who is logged in, because the offline order helper always writes userId 101 into the stored JSON. So the test cannot notice if the list begins showing pending orders from everyone on the device. I need a way to store an order for some other agent. The helper now gets an overload that accepts a userId, and the old three-argument form passes 101 to it, so its existing callers stay as they are.

In the test I log in as Rose (700100204/4680), save an unsynced order named "OtherAgent" with current start and end times for user 104, and then log back in as Amina (700100201/1357) before opening the list. The user id I pass has to be the one behind Rose's login. Probably it is 104, but that mapping still needs a look. Once the first page has loaded, I assert that "Sarah OtherAgent" is missing. I check at that moment, after the wait, so the assertion runs against a list that is actually populated.